The version checks in FragmentMain compare Build.VERSION.SDK_INT against a bare 30. A reader has to remember which Android release that is. The storage-permission code around isExternalStorageManager should name the release it targets, so it is clearer and easier to maintain. Behaviour must not change.

FragmentMain gates all-files storage access on `Build.VERSION.SDK_INT>=30` in two places. One is the ActivityResult callback, which reads Environment.isExternalStorageManager() and passes the result to handlePermission(true, ...). The other is the permission check that reads the "userdata" SharedPreferences. API 30 is Android 11, which is where isExternalStorageManager appeared. The literal hides that link. I'll swap in Build.VERSION_CODES.R, which equals 30, so the >= comparison and the branches stay exactly as they are. I'm not rewriting the condition into a helper, because the goal is readability with no behaviour change.

The same cleanup probably belongs next to this: the `> 31` projection-callback checks in the audio service become VERSION_CODES.S, and the toast and extra-key literals elsewhere get named constants. Nothing about runtime behaviour should change. A test only has to confirm the permission path still takes the R+ branch on API 30 and above and the legacy branch below it.